When an interstitial ad is loaded, tapping a menu button for the linear or quadratic screen navigates twice: once when the ad appears and again when it is dismissed. The target screen should open exactly once, after the ad closes, so the back stack stays clean.

In Menu, each button's FullScreenContentCallback navigates in two places. onAdShowedFullScreenContent calls Navigation.findNavController(view).navigate with R.id.action_menu_to_linear2 or R.id.action_menu_to_quadratic. onAdDismissedFullScreenContent navigates again for the linear button, and probably for the quadratic one too, though I should confirm its dismiss handler. The first navigate moves the controller off the menu, so the second runs from the wrong destination. That stacks a duplicate entry or fails because the action no longer applies.

I'll drop the navigate from onAdShowedFullScreenContent in both callbacks. It keeps only mInterstitialAd = null, so later clicks go directly. Navigating on show and ignoring dismissal would put the screen under the ad while it is still showing, so dismissal is the right trigger. A test should inject a fake InterstitialAd whose show() calls both callbacks in order, then check the destination ends up as the target screen.